Restrictions exposes its stored MAC address list through two getters that return the same data, getMAC and getMACAddress. Callers use them interchangeably, which clutters the API and makes it unclear which one to use. The class should offer a single accessor, and every caller should keep working.

Restrictions keeps an ArrayList of MAC addresses. getMAC returns that field directly, and the class already has getMACAddress for the same purpose. The constructor that takes bWireless and alMAC leaves context unset, and its comment says only getMAC, getMACAddress and isWireless can be used on such instances. FaceRecognitionActivity calls res.getMAC() right after clearing the MAC address table and before refilling it. Having two names for one accessor is probably left over from an earlier refactor. I'm removing getMAC rather than getMACAddress because getMACAddress matches the naming of the rest of the class, and the other getter is the duplicate.

After removing getMAC, I'll point the FaceRecognitionActivity call at getMACAddress and drop getMAC from the constructor comment. Before relying on this, I should check that getMACAddress really returns alMAC unchanged and does not filter or copy it. I also need to search the project for any other getMAC callers. A test should build a Restrictions with a known list and confirm that getMACAddress returns those entries, so the table rewrite stores the same addresses as before.